The camera-control code in the automation screen keeps the camera host, port, user name and password in fields named hostAddress, authToken, ipAddress and accountName. These names do not match what they hold, so the PTZ stop request is hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today PtzStopTask3 builds its stop URL from activity.accountName, which is really the camera IP, plus activity.ipAddress, which is really the port. It builds Basic auth from activity.hostAddress and activity.authToken, which are really the user and password that connect() stores. Anyone reading it would assume the wrong roles. RemoteControlActivity has the same problem with lastSensorId, lastCommand, lastValue and tempTag. I am renaming both activities to one shared vocabulary: cameraIp, cameraPort, cameraUser, cameraPass and cameraId. That way PtzStopTask2, PtzStopTask3, ConnectTask2 and CommandSendTask all read the same. This beats adding comments, because the misleading names would stay.

This is a pure rename, so behaviour must not move. The URL is still built the same way, the port is omitted when empty, and the credential is still user:pass. The cameraId check against "841" still triggers the delayed stop. Every place that writes these fields still needs a look so none is missed. A test should pin down the exact stop URL and Authorization header for the cases with and without a port.